Call sites across the app still use the `compat.ColorCompat` helper to resolve color resources. The project is standardizing on `compat.ColorResolver` for this job. Every caller, including the profile screen's toolbar tint and action bar background, should go through that helper, so there is one entry point for color lookups and no stale references are left.

ProfileBaseActivity gets colors through `ColorCompat.getColor(context, id)` in two places. One tints the navigation and overflow icons, choosing the color resource by whether `coverImageUrl` is null. The other builds the `ColorDrawable` for the action bar background. Nothing is wrong with the colors themselves. The need is consistency: the same call is being moved to `ColorResolver` across the codebase, in fragments, adapters, the upload notification builder and the painting activity. If this file keeps importing `ColorCompat`, it will break the build once the old helper goes away, or it will leave two helpers doing the same thing.

I am keeping the change to a rename of the receiver and the import. The argument order and the resource ids stay exactly as they are, so the null-cover branch still selects the same id. I am not wrapping the calls in a local helper or switching to a platform lookup, because that would make this file differ from every other caller. I still need to check that `ColorResolver.getColor` takes a Context and an int and returns an int, and that no file still references `ColorCompat`. A test should confirm the toolbar tint differs between the cover and no-cover cases, and that the action bar background color is unchanged.